The alarm clock screen has three loading bugs. A user-set time offset is lost on every restart because the clock always snaps back to the device's local time, even when saved settings exist. Hand colours whose bytes are 0x80 or above come out wrong, with one channel bleeding into the others. Resource files can load incomplete when the stream returns fewer bytes than asked. Saved offsets should survive a reload, colours should match the data, and resources should load whole.

In initialize, loadSettings runs and then timeOffset is unconditionally set to the negated raw offset of the default TimeZone, so whatever offset was restored is overwritten. loadSettings returns a boolean, and I read it as following the same convention as loadResources, where true means failure. In that case it signals that no settings were found. I'll apply the local-time default only then. A test should set timeOffset, release resources, rebuild the screen and check the value survives. In the hand-colour loop, each shapeData byte is a signed Java byte. When it is OR'd in, a value like 0xC0 sign-extends and fills the upper bits, corrupting the green and red channels. Masking each byte with 0xFF before shifting fixes this. A test can feed bytes 0xC0, 0x80, 0x20 and expect 0xFF2080C0, plus a hand whose 0xFF byte lands cleanly in red.

readResource calls InputStream.read for the two-byte length header and again for the body. It ignores the return count, so a short read leaves part of the array zeroed without any error. Wrapping the stream in DataInputStream and using readFully makes it either fill the buffer or throw. A truncated resource then goes through the existing exception path instead of loading garbage. That leaves the plain InputStream import unused, so it can go.